The watermark video preview screen is out of step with the rest of the app. It still uses the older Koin view-model extension, builds its view-model parameters through an unclear helper, and calls status-bar methods that differ from the shared API the other screens use. It should use the project's current Koin and status-bar conventions. The launch extras must still reach the view model, and the screen should keep a translucent status bar with light-mode styling.

Right now `WatermarkLookVideoActivity` takes `viewModel` from `org.koin.android.viewmodel.ext.android`. It passes `intent.extras` through `OooOo00_2.OooO0O0`, a helper whose purpose is unclear from its name. In `onActivityCreated` it calls `StatusBarUtils.setTranslucentStatus` and `setLightStatusBar`. Other screens, such as the audio result fragment and the sensor, flashlight and compass fragments, are moving in step to the `org.koin.androidx.viewmodel.ext.android` extension, Koin's own `parametersOf`, and `StatusBarUtils.translucent` plus `setStatusBarLightMode`. This activity needs the same treatment, or it would be the odd one out.

I'll use `parametersOf(intent.extras)` instead of keeping the helper. It is the standard Koin way to hand the bundle to the view-model definition, and it matches what the sibling screens now do. The KDoc contract stays as it is: the launch extras become the view model's bundle, so the caller must put the video path and title keys in it.

One edge case is `intent.extras` being null. The helper's behaviour there is unclear. With `parametersOf` the null goes straight to the view-model definition, so whatever that definition does with a null bundle now applies here. Someone still needs to check that definition, and that the module declaring `WatermarkLookVideoViewModel` uses the androidx view-model DSL that matches the new import.

A test should launch the activity with a bundle holding the path and title keys and check that the view model receives that bundle. A second check should confirm that after creation the status bar is translucent with light-mode styling, and that the player still initialises.